The two Robolectric test classes each build their own fake device: a proximity sensor with range 5, a battery at 80%, and media that plays. They already disagree. The battery helper in the scripted app-start test sends the sticky broadcast but does not run the main looper, while the one in BarbearTest does. Any new test has to copy this setup again and may pick the wrong version. I want the device setup, battery level changes and proximity readings defined once and shared by both classes, so they cannot drift apart again.

Today AppStart.start() builds the device inline. It creates a proximity sensor with ShadowSensor, sets its maximum range to 5, registers it with the shadow SensorManager, calls bateria(80) and installs a MediaInfoProvider that reports 1000 ms. Its bateria is an instance method that only sends a sticky ACTION_BATTERY_CHANGED broadcast. The "near"/"far" step builds a SensorEvent by hand. BarbearTest repeats all of this in a @Before method and its own bateria and sensor helpers. Its bateria also idles the main looper after the broadcast. The cause is plain duplication, and it has already produced that one difference.

I will move the shared pieces into AppStart as static helpers: aparelho(), which builds the device and returns the sensor, plus static bateria(int) and sensor(Sensor, float). Because they are static, they cannot use the instance field app, so they call RuntimeEnvironment.getApplication() directly. I keep them in AppStart rather than in a separate fixture class, since BarbearTest already imports a static helper from another test class (IntroTest.tocar). That keeps the pattern consistent and adds no new file. For bateria I take BarbearTest's version, the one that idles the looper, because a receiver that only runs later is a trap for assertions.

That choice changes AppStart's behaviour. The "%" step will now deliver the battery broadcast right away instead of waiting for whatever idles the looper next. I need to check that the scripted steps still produce the same result. BarbearTest drops its @Before and initialises a final proximidade field from AppStart.aparelho(). Under the Robolectric runner the field initialiser runs per test instance, after the application exists. BarbearTest already relies on that for its app field, so I expect it to be fine. Its sensor(float) becomes a thin call to AppStart.sensor. Imports need cleanup: BarbearTest no longer needs Intent, SensorManager, Looper, Before, SensorEventBuilder, ShadowMediaPlayer or ShadowSensor. AppStart probably needs Looper and RuntimeEnvironment imports if it lacks them.

For verification, both classes must pass unchanged in their assertions. BarbearTest's battery-driven checks are the ones most sensitive to looper timing, and the AppStart step that sets a battery percentage should still show the expected state. If an AppStart scenario depended on the broadcast arriving late, it will show up there.